The field-context types in this engine carry numbered names that say nothing about their role. FieldContext3 is the common field context interface, FieldContext2 is the collection field context, CollectionMember2 is the context for one collection member, and DefaultsRuleset2 is the line item defaults ruleset. Anyone reading ContextContainer, Entity, Field or the public CollectionMember wrapper has to look up each type to know what it is. These should be renamed to descriptive names across the package. Behaviour should stay exactly the same, and the public SDK classes should keep their names and keep working as they do now.

ContextContainer keeps a HashMap from field id to FieldContext3. getField fills it lazily, creating a context on first use and caching it so that a field always maps to the same context. The map is also walked by dispose, which skips required fields, and by the detach path, which pulls schedulable contexts out of their queue. The logic is fine. The trouble is that the numbered names hide what each type is, and the same names spread into SDK wrappers, functional interfaces and ruleset signatures.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and a parallel interface would leave two names for one concept. The new names are IFieldContext for the common interface, CollectionFieldContext for the collection field context, CollectionMemberContext for the member context, and LineItemDefaultsRuleset for the defaults ruleset. In this file the work is purely type substitution: the map's declaration, the loop variables, getField's return type and the member type in visitDescendants. Nothing changes in the order of evaluation, the stop at the first disabled field, the caching, or the dispose and detach filters. The instanceof SchedulableRule check stays as it is.

The rename has to reach every user in the package. That covers CollectionMember, Entity and Field, which cast to the collection context before building a Collection, and the LineItemSchema linkParent cast to ElementContext. It also covers the functional interfaces ValueComparator, ValueConsumer and ContextSupplier, and the ValueRule methods such as setValue, getValue, canEvaluate, setDirty and createContext on each ruleset. The two moved classes need their constructors and the static Instance updated too. I still need to search the whole project for leftover references, including string-based reflection or error messages that might spell out the old names.

Since behaviour should not move, the existing tests are the main check. They must compile and pass unchanged. A useful extra test would confirm that getField returns the same context instance on repeated calls, and that asking an Entity for a collection by name still gives a working Collection over the renamed context.